The blog screen misbehaves in three ways. When a blog's post count includes text or other non-photo posts, the photo grid keeps asking for more pages after the photos have run out. Tapping "follow all" before the right-hand followers list has loaded can crash, because the wrong list is checked before copying. The followers label sometimes fails to appear in the middle page when followers arrive. The grid should stop paging at the real end, "follow all" should do nothing until its list exists, and the label should show.

The scroll handler fetches another page whenever totalItemCount has reached pageSize and current.getPosts() is greater than totalItemCount. That post count covers every post on the blog, but the grid holds only photos. For a blog with non-photo posts the condition never becomes false, so it keeps firing requests that add nothing. I can't learn the true photo total, but a page that returns fewer than pageSize items must be the last one. So in the results callback, after the stale-task check, I record whether this page came up short and add that to the paging condition. Every accepted page sets the flag afresh, so a full page 0 after a reload clears it again. A full last page followed by an empty one still ends paging, because the empty page counts as short.

In the followall branch the guard calls fadapter.isEmpty(), the header adapter, but the loop copies from fladapter. If the right-hand page has not been built yet, fladapter is probably null and the loop throws. The guard has to test fladapter itself: not null and not empty.

In the followers result, findViewById(R.id.followers) searches the whole activity. With several pages in the pager, another page may hold the same id, so the lookup can reach the wrong view or none. Scoping it to center targets the view that belongs with fadapter. Tests should pin down that a blog with mixed posts stops asking for pages after a short page, that "follow all" before the followers list loads does not crash, and that the followers label becomes visible once followers arrive.